Request status codes are written as bare numbers (0, 1, 2, 3) wherever requests are queried, created or updated. It is easy to mistype or misread which number means pending, accepted, finished-not-rated or finished-rated. We want these meanings expressed by name in one shared place, so every screen agrees.

In this fragment the snapshot listener asks Firestore for requests where requestStatus equals the literal 1 and administrator equals MainActivity.admin's id. The class comment also describes the tab in terms of status 1. The same kind of literal appears across the app: 0 for pending, 2 for finished-but-not-rated, 3 for finished-and-rated, and 1 for accepted. PendingRequestDialog writes it both into the request and into the notification's status field. The chat icon logic in the adapter also compares against 0 and 1.

I'll add a shared constants holder in the utils package and replace each literal with the matching name, here ACCEPTED_REQUEST. I'm keeping the values as they are, because existing documents already store these integers. The constants must therefore keep the same int values and type, or the equality filters would silently stop matching. The other files with literals need the same replacement. A test should pin the four constant values to 0, 1, 2 and 3.